When a coroutine calling the attendance repository is cancelled mid-request (for example, the screen is closed while status or a clock action is loading), the cancellation is swallowed and reported as a Network failure with an error log. Cancellation should propagate normally so structured concurrency works and spurious network errors and logs stop appearing. Genuine failures should still map to Network.

Right now `getStatus` and the shared action helper (the one that logs "$name threw" and returns `AttendanceActionOutcome.Network`) each wrap the API call in `try` with a single `catch (t: Throwable)`. That catch also traps `CancellationException`, so when the calling scope is cancelled during the suspending API call, the repository logs it through `Napier.e` and returns a Network outcome. The caller probably resumes as if nothing was cancelled. That breaks cooperative cancellation and puts false network errors in the logs and possibly in the UI state.

The smallest correct fix is to add a `catch (e: CancellationException)` that rethrows, placed before the Throwable catch in both functions. This is narrower than checking `coroutineContext.isActive` afterwards or restructuring around `runCatching`, which has the same swallowing problem. The file does not yet import `kotlin.coroutines.cancellation.CancellationException`, so I need to add it. That name also covers the JVM `java.util.concurrent.CancellationException`, including timeouts raised by `withTimeout`. Those will now propagate too, which is correct coroutine semantics. I'll update the KDoc on `getStatus` to say cancellation is excluded. Tests should check that an API mock throwing `CancellationException` makes both `getStatus` and an action rethrow rather than return Network. A normal `IOException` should still yield Network.